The defence-line upgrade panel in LineDel chooses every image by a bare integer: background, current-line and durability labels, next-level label, the upgrade/max-level button and the close button. Nothing says which picture 1195 or 943 is, so the panel is hard to read or review. If the asset pack is rebuilt and the indices move, the panel will show the wrong art and nothing will flag it. These images should be referenced by their asset names, matching how the shop, win, lose and endless-mode screens are being converted.

Right now LineDel builds its popup group with ActorImage calls on raw indices: 1195 for the base layer at the origin, 925 and 928 for the two labels on the left, 949 for the next-tier label when the current tier is not the top one, 934 or 943 for the shengji button depending on `top`, and 80 for the close button that calls close(). These numbers only make sense to someone who already has the pack layout memorised. The same indices appear in the shop code, 943 for upgrade and 934 for max level, so an error in one place can easily spread to others.

The fix is to use the named constants in PAK_ASSETS: IMG_DIECENG, IMG_DANGQIANFANGXIAN, IMG_FANGXIANNAIJIU, IMG_XIAYIJIFANGXIAN, IMG_MAXLEVEL, IMG_SHOPSHENGJI and IMG_X, which means importing com.sg.selraren.pak.PAK_ASSETS. I could keep a local table of indices in LineDel, but that only moves the magic numbers somewhere else and would drift from the pack. The shop already uses IMG_SHOPSHENGJI and IMG_MAXLEVEL for the same buttons, so sharing those names keeps the two screens consistent. The positions, the `top` test (t + 1 >= fangxianInfo.length), the ActorNum font ids (7 and 10) and the click logic all stay as they are. The font ids are a different kind of number and are not part of this work.

Before switching I still need to confirm that each constant resolves to the integer it replaces. If any of them differ, the art changes silently. A test should assert, for example, that PAK_ASSETS.IMG_SHOPSHENGJI == 943 and IMG_X == 80, or check the panel by eye at the top tier and below it.